The list-numbering lookup in the Extractor carries explicit casts to ListNumberingDefinition and ListLevel on map lookups. Those casts add noise and probably trigger redundant-cast warnings. They should go, and the numbering lookup should behave exactly as it does now.

To resolve a paragraph's list level, the code takes the numbering definitions part and fetches the instance list definition by numId. It reads the level for ilvl from that instance. If the instance doesn't override the level, it falls back to the abstract definition's getListLevels(). Both the instance fetch and the fallback fetch are cast explicitly, to ListNumberingDefinition and ListLevel. If getInstanceListDefinitions() and getListLevels() return typed maps, probably Map<String, ListNumberingDefinition> and Map<String, ListLevel>, the casts do nothing and only clutter the code. I need to confirm those signatures before dropping the casts.

The cleanest fix is to drop the casts and leave the ternary and null checks as they are. Wrapping the lookups in helpers would be more change than the problem needs. Behaviour stays identical: a missing key still gives null and the fallback still applies. Existing tests of list detection, including a level inherited from the abstract definition, are enough here. The goal is a clean compile with no new failures.